In the quantity field of this purchase screen, typing a very long number crashes the app because it can't be parsed as an int. Typing 0 sets the purchase quantity to zero. Both are wrong. Oversized input should be capped at the stock limit like any large value, and zero should be ignored.

The TextWatcher on the num field returns early on empty text. Otherwise it calls toInt() on the trimmed text and compares the result with maxNum. It clamps to maxNum or takes the typed value, updates the hint, and calls getThFee. Anything too long for an Int makes toInt() throw, and that throw inside afterTextChanged probably takes the activity down. Zero passes the check and becomes buyNum, so the fee request goes out for zero items. I'll parse once with toIntOrNull. A null result means the digits overflowed (the field probably only accepts digits, but I'd check its inputType), so null joins the above-maxNum branch and clamps. If the value is below 1, I return and keep the previous buyNum without asking for a fee.

I'd rather keep the text as typed than rewrite the field. That matches how the existing comment describes clamping: only the hint changes. It also avoids the watcher firing again on its own edit. Tests should cover a long digit string that doesn't crash and gives maxNum, an input of 0 that leaves buyNum and the fee call unchanged, and the normal range working as before.